The JSON codecs reach their shared helpers through classes whose names have nothing to do with what they do. The field-name table that every codec builds comes from a class called ColorUtils2. Reader error reporting is split between ErrorReporter4, which throws, and ErrorContext, which captures the reader's path. Anyone reading or writing a codec has to know these odd homes by heart. I want each codec to use helpers named for their role, with error throwing and path capture in one obvious place. Parsing behaviour, error codes and messages must stay exactly the same.

Right now SmartPlaylistCodec builds its name table in its constructor with ColorUtils2.buildStringTable. The table holds title, description, mediaType, smartFilter, isFavorite, tags, displayMode, an empty entry, uniqueId, appVersion, the three localThumbnail names, and hidden. After reader.endObject() it checks bits of mask0 for smartFilter, isFavorite, tags, displayMode, favDate and uniqueId. For each missing one it calls ErrorReporter4.throwWrapped with code 7, a "Required value '…' missing" message and ErrorContext.withPreviousPathIndex(reader), and then returns null. When construction fails it lets CancellationException through as-is. Any other exception goes to throwWrapped with code 11 and a "Constructing '…' failed" message.

Nothing here is broken at runtime. The problem is naming and grouping. A color utility has no business owning the string-table builder for JSON field selection. The path helper and the thrower always appear as a pair, so they belong in one class. The other codecs show the same pattern: ProviderLibraryMediaTypeAssignmentAdapter, MediaItemUserDataCodec, MediaProviderCodec, SmartFilterSerializer, StarredSongCodec and GenreCodec all call the same three helpers the same way.

I'm going to move buildStringTable into a class named for field names, FieldNames. I'll put throwWrapped and withPreviousPathIndex together in ReaderErrors. Then I'll repoint every call site mechanically. I considered two other routes. One is keeping the old classes and adding aliases. The other is folding the required-field checks into a single helper that takes the mask. The aliases would leave two names for the same thing. The mask helper would change control flow in every codec, and each codec lays out its bits to match its own table order; MediaItemUserDataCodec's comment says as much. A pure rename keeps the risk low, and per codec it amounts to moving methods and swapping prefixes.

The things that must not move are the arguments. The codes stay 7 and 11, the message strings stay byte for byte, and the cause is still passed through. The name table keeps its exact order, including the empty string in the eighth position, because selectName indices and the mask bits depend on it. One oddity: favDate is checked through mask0 & 128 but isn't in the table. That is existing behaviour and not something this rename should touch. The "return null" after each throwWrapped stays as well, since callers probably rely on that fallback if throwWrapped ever returns. ColorUtils2, ErrorReporter4 and ErrorContext each need a look for remaining callers before their methods go away, and any color code left in ColorUtils2 has to stay put.

For tests, I'd decode a SmartPlaylist with each required field left out in turn. Each case should raise the code-7 error with the same message and path as before. A case with construction failing should surface code 11 with the original cause attached. A cancellation should propagate unwrapped. I'd also check that a fully populated document still decodes to the same object, which confirms the field table order survived the move.